The lock-screen message lookup returns the oldest stored message instead of the newest. Marking a message as unlocked or viewed in detail is not tied to that message's row. The newest message should show first, and a state change should affect only its own message.

The query in getLockMessage sorts by "MessageDate desc", but the code overwrites info on every pass of the while loop, so the last row wins and that row is the oldest. I only need the first row, so I'll read it once with an if instead of adding more sorting or filtering. Message.Unlocked and ViewDetailed pass a null where clause and null arguments to insertOrUpdate, so the State write is not scoped to this message. I'll pass "MessageId=?" with the message's own MessageId. In LockScreenMessageManager, calling save on a message that may already exist should become saveOrUpdate.

While I'm in insertOrUpdate: when an exception is thrown, _id keeps its starting value of 0, and callers can't tell that from "no rows updated". I'll set it to -1 in the catch. The test saves two messages a few milliseconds apart so their MessageDate values probably differ. It checks that id 6 comes back as the lock message, and that each state change touches only the row it belongs to.